This fragment, which shows a user's business-taxi info, builds against a base class with the unclear name `c_2` and calls lifecycle and helper methods with unclear one- or two-letter names such as `a`, `h`, `k`, `m`, `r`, `S_`, `T_`, `G` and `g`. Readers cannot tell which callback or accessor is meant, and the code does not line up with the standard AndroidX Fragment API used across the project. Please move it onto `androidx.fragment.app.Fragment` with the standard method names, keeping its current behaviour exactly.

Right now the fragment extends `c_2`, imported from `androidx.fragment.app`. It overrides `a(inflater, container, savedInstanceState)` to build the screen and `h()` to refresh the view model. Across its body it calls `r()`, `S_()`, `T_()`, `k()`, `m()`, `G()` and `g(...)`, and the inner view holders call `binding.b()`. From the argument shapes and how the results are used, these are the usual Fragment entry points. `a` returns `binding.root` for a view, so it is `onCreateView`. `h` is where the refresh happens on each start, so it is `onStart`. `k()` is passed as a lifecycle owner to the binding and to every `observe` call, so it is `getViewLifecycleOwner`. `m()` yields the bundle read for `key_of_init`, so it is `getArguments`, and `g(Bundle)` in `newInstance` is `setArguments`. `r()` and `S_()` give the activity and the context. `T_()` supplies string lookups, so it is `getResources`. `G()` feeds the binding inflater, so it is `getLayoutInflater`. `b()` on a data binding is `executePendingBindings`. The names carry no meaning, which is the whole problem.

The fix is a straight rename onto the AndroidX API. The superclass and import become `Fragment`, `newInstance` returns `Fragment`, and each call or override is swapped for its standard name. I don't want to keep `c_2` behind a typealias or add extension shims that forward the short names. That leaves two vocabularies in the codebase and hides whether an override really matches a framework callback. I'm also writing explicit getter calls such as `getActivity()` and `getContext()` here rather than Kotlin property syntax. That is a style choice on my part, and it keeps the wording the same as the Java fragments changing alongside, such as `PinAuthFragment`, `PaymentWebFragment` and `TaxiRidingFragment`, which get the same treatment (`r()` to `getActivity()`, `H()` to `getView()`, `b`/`h`/`j` to `onCreate`/`onStart`/`onDestroyView`).

Behaviour must not move. The null handling stays as it is. The tooltips still go through `getActivity()?.let`, so they remain null when no activity is attached. The divider setup and the card-connect, unregister and month-picker dialogs still go through `getContext()?.let`, so they are skipped when it is null. The month-picker inflation keeps calling `LayoutInflater.from(getContext())` before the null check, as it does today. The `key_of_init` key has to stay identical in `setArguments` and in `getArguments()?.let`; otherwise `getBoolean` falls back to false and the home button stays hidden. The lazy `binding` still inflates only once, now through `getLayoutInflater()`, so later accesses still return the same root.

One subtle point is the lifecycle owner. Every observer and the binding already use the view lifecycle owner, which is correct for data bound to the view. The rename just makes that visible. It is worth a quick check that `getViewLifecycleOwner()` can be called everywhere it is used. Inside `onCreateView` it probably is, since AndroidX sets up the view lifecycle before calling it, but I should confirm where `observeViewModel` is invoked.

Beyond this file, any other caller of `BizTaxiInfoFragment.newInstance` only sees the `Fragment` return type. It likely still compiles unchanged, but it needs a look. The other fragments in the project that still extend the unclear base type should be migrated the same way so nothing keeps depending on it.

For tests, I'd pin down three things. `newInstance(true)` should leave `goHome` visible, and `newInstance(false)` should not. Starting the fragment should call `viewModel.refresh` with the current `yyyyMM` month. Emissions on `loading` should dismiss a showing tooltip. A fragment-scenario test that moves through create, start and destroy-view would also catch any override that no longer matches a real callback after the rename.